When the user switches the app's theme, only the screen they are on picks up the change. Any other screen already open behind it keeps the old look until it is closed and reopened. This makes the app look inconsistent when going back. Every open screen should redraw in the new theme as soon as the theme changes, on all supported Android versions.

Today `BaseActivity.onCreate` only records `sourceActivityName`, and nothing tells existing screens that the theme has changed. Since nearly every screen extends `BaseActivity`, such as `MysteryActivity`, `AdWebViewActivity` and `ShareRemoveAdActivity`, the base class is the one place to fix this. I'll have it listen for an app-internal theme broadcast and call `recreate()` when the broadcast arrives. The helper the receiver calls into has an unclear name, but all it does is recreate the activity. I register in `onCreate` and unregister in `onDestroy`, not in `onResume`/`onPause`, because the screens that need updating are the ones in the background. Checking the theme on resume would be another option, but then each screen would have to remember which theme it was built with.

On API 33 and up I pass `RECEIVER_NOT_EXPORTED`, since only the app sends this broadcast; older versions use the plain overload. A recreate runs `onDestroy` and then `onCreate`, so the receiver is unregistered and registered again cleanly. Subclasses must keep calling `super.onCreate` and `super.onDestroy`; `MysteryActivity` does both. Whatever code changes the theme still needs a look, because it has to send this broadcast. A test should check that screens further back are recreated, that destroyed screens leave no leaked receiver, and that older API levels don't crash.